The live player's volume slider handler is written against opaque types. It implements sc.b_2 with a call_2 method and switches on mb.g, o_2, p_2 and n, reading a bare field n.b. It is hard to tell what it reacts to. It should be expressed in terms of the real seek-bar change events (start tracking, stop tracking, progress change) and the standard Rx action interface. Behaviour must stay the same. The handler should read clearly and match the other player handlers being brought into line.

Right now VolumeChangeHandler implements sc.b_2 and overrides call_2. It casts the incoming object to mb.g and branches three ways. An o_2 sets controller.controlsVisible to true and a p_2 sets it to false. An n, when an audioManager is present, compares n.b against getStreamVolume(3), tracks a "volumeBar" event only on a real change, and then applies the volume. The logic is fine. The problem is that none of the names say what they mean, and the doc comment merely repeats those names.

I'll map the types onto the rxbinding seek-bar events. mb.g becomes SeekBarChangeEvent, o_2 becomes SeekBarStartChangeEvent, p_2 becomes SeekBarStopChangeEvent, and n becomes SeekBarProgressChangeEvent, with n.b read through progress(). The interface becomes rx.functions.Action1 with call(Object). I'm keeping the raw Object parameter and the instanceof chain rather than moving to a generic Action1<SeekBarChangeEvent>. That keeps this a rename with no behaviour change and matches how the sibling handlers are being converted. The branch order, the null check on audioManager, and the "only track real changes but always apply" rule all stay as they are. The doc comment also needs rewriting in terms of start, stop and progress events.

The same substitution has to go through the other handlers: PlayerVolumeHandler, PlayerSeekEventAction (where n.c becomes fromUser()), and the Void-based click actions. Whatever wires these into subscriptions probably passes them where an Action1 is expected, so that needs a look. A test should check three things. Start and stop events flip controlsVisible. A progress event equal to the current stream volume triggers no tracking. A differing progress value is both tracked and applied, and nothing happens when audioManager is null.